In IPTVGlideModule's applyOptions, the disk cache factory is named by its fully qualified class path inline, which makes the line long and inconsistent with the other Glide classes in the file. They all come in through imports. It should read cleanly with no change in behaviour.

Right now applyOptions builds the disk cache with a fully qualified com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory, passing the context, the "glImagesCache" directory name and the size from getDiskCacheSize. Every other Glide type used here, such as GlideBuilder, DecodeFormat and RequestOptions, is imported at the top. The inline package path is the odd one out and hurts readability. Nothing about the behaviour is wrong.

I'll add an import for InternalCacheDiskCacheFactory and use the simple name. I leave the constructor arguments and the directory name alone, because the comment ties that name to the one getDiskCacheSize measures. I need to confirm there is no other class named InternalCacheDiskCacheFactory in scope that the simple name could clash with. A wildcard or same-package type would be a problem. This is purely cosmetic, so no new test is needed beyond a successful compile and the existing cache behaviour staying as it is.